ProCateFragment, the product-category picker, decides what to do from a bare integer page type (1 through 4) and reads its arguments under hand-typed string keys. Sister pickers like DepartmentFragment and ProSelectFragment follow the same pattern. Nobody can tell from the fragment which screen 1, 2, 3 or 4 means. A typo in a key or number would fail silently: the default of -1 comes back and the picker quietly does nothing useful. Callers and the fragment should share one named definition of each mode and key, so the meaning is obvious and the two sides cannot drift apart. Behaviour must stay exactly the same.

Right now ProCateFragment packs its arguments in newInstance under the literal keys "pro_cate_page_type" and "pro_cate_mode", and reads them back in initArgument with defaults of -1 and false. After that, pageType is compared against raw numbers in several places. getSelectCate and doSave test pageType == 1 to handle the list of categories already selected for the payment-way scope. The tree click listener treats 3 specially so that non-leaf nodes can be picked. doByPageType switches over 1 through 4. The comments and view-model calls are the only hint of what each number means: 1 toggles selection for the payment-way syfw list, 2 sets the category on a product being edited, 3 sets the parent category on a category being edited, and 4 adds a discount category.

The trouble is that these numbers are also chosen somewhere else. ProCateViewModel switches on the same pageType to pick its SQL. It treats 1 and 4 alike, and 2 and 3 alike, with a filter that excludes 'WMPTL' and LBLX 1. Callers elsewhere pass the integer into newInstance. Nothing ties all these places together except everyone remembering the same numbers, and the string keys are typed twice in this file alone.

I'll move the keys and modes into the shared Constants class, as DepartmentFragment and ProSelectFragment are doing with their DEPART_* and PRO_CALLBACK_* values. The keys become PRO_CATE_PAGE_TYPE and PRO_CATE_MODE. The page types become CATE_FOR_SYFW, CATE_FOR_PRODUCT_EDIT, CATE_FOR_PRO_CATE_EDIT_SELECT_PARENT and CATE_FOR_DISCOUNT_ADD. I could put private constants inside ProCateFragment, but the view model and the callers need the same values. A Java enum would be stricter, but an enum can't go into the Bundle with putInt and would mean reworking every call site. Keeping plain ints matches what the sibling fragments do. The constants have to be compile-time static final ints, because they serve as case labels in switch statements.

The values must equal the old literals: 1, 2, 3 and 4 for the modes, and the same key strings. Then any caller not yet converted, or any saved fragment state restored from a Bundle written under the old keys, still resolves the same way. The -1 default for a missing page type stays as it is, so an unknown type still falls through every branch as before. I won't add a constant for -1, since it is just "unset".

Beyond this file, ProCateViewModel needs its switch converted, and every place that calls ProCateFragment.newInstance should be checked and moved onto the named modes. Otherwise literals live on in the callers. That search is the main remaining work, and since Constants is shared with the department and product-select pickers, I have to make sure no new name collides with theirs.

A test should pin down behaviour, not names. Build the fragment with each mode through newInstance and check that initArgument reads back the same pageType and isMore. Also check that each constant equals its old literal. For type 1, a click toggles selection. Type 2 calls setProCate, type 3 calls setParentProCate even on a non-leaf node, and type 4 runs the discount lookup. The view model's query choice per type should stay the same too.